In the add-review test, opening a picked photo full size on LargePhotoActivity only checks that some PhotoView exists. The test passes even when the page shows the error image instead of the photo. It should confirm that the picked photo itself loads.

At the moment the test opens LargePhotoActivity from the picker's started intent. It calls showsOnScreen(large, "") and then asserts with assertNotNull that a PhotoView is somewhere under the decor view. A PhotoView is present whether the image load succeeds or fails, since on failure it probably just shows an error drawable. So the check says nothing about whether the picked photo actually reached the screen. The load also runs asynchronously, so checking once right after open can catch the view before any drawable arrives.

I plan to wrap the condition in a BooleanSupplier: the screen shows, and a PhotoView holds a BitmapDrawable. I'm assuming the error image is not a bitmap, which still needs confirming against the error resource. Then I waitFor that supplier and assertTrue it, the same wait-then-assert pattern the other tests use. With assertNotNull gone, its import goes too. The rest of the flow after the photo check does not change.